The local and remote video setup helpers in the server-side service base activity carry an unexplained "2" suffix: setupLocalVideo2 and setupRemoteVideo2. The names are confusing to read and call, and look like leftovers from an older version. They should have plain, clear names, with the video behaviour left exactly as it is.

Right now the base activity defines setupLocalVideo2, which returns early if localVideoLayout is null and otherwise hands a VideoCanvas in RENDER_MODE_HIDDEN with uid 0 to AgoraCallClient.setupLocalVideo. It also defines setupRemoteVideo2(uid), which makes remoteVideoLayout visible, creates a renderer view and adds it to the layout. Both are called from Runnables posted through WDApplication.post2UIRunnable in the Agora callbacks. The "2" suffix carries no meaning, and no un-suffixed helpers of these names exist here, so dropping the suffix is a pure rename. I prefer that to keeping the old names as aliases, which would just leave the clutter in place.

The methods are protected, so subclasses call them too. LiveSubsNowActivity calls both right after sending the renewal message, and it has to switch to the new names in the same change or it will not compile. Any other subclasses still need a grep, and I should check none of them already declares a method with the new signature that this would suddenly override. Behaviour does not change, so the real test is a clean build, plus a quick call to confirm local and remote video still render.